When an algorithm score arrives or fails, the question fragment runs its whole "became invisible" handling, including whatever subclasses add to it. The question is still on screen at that point. Only playback, recording and the wait for the score should stop, so that a mock exam can be answered through to submit.

Today `AlgorithmScoreCallback` calls `fragment.doOnSupportInvisible()` in both `onScoreReceived` and `onError`. That is a virtual, `@CallSuper` lifecycle hook. It runs the parent's `super.doOnSupportInvisible()`, this class's recorder cleanup, and every subclass override. Those overrides probably assume the page really went away, so a score result can trigger side effects meant for leaving the question. I want a way to run only this base class's own part. It should stop `lingoAudioPlayer`, then run the recorder and score cleanup. It should skip the support-fragment lifecycle and the subclass additions.

I'll move the body after the super call into a private `stopRecordAndScore()`, which `doOnSupportInvisible` keeps calling. A static helper in the companion, taking the fragment, can reach that private method and gives the callback a clear non-virtual entry point. Making `doOnSupportInvisible` final isn't possible because subclasses legitimately extend it. The existing guard that skips cleanup when `parentFragment?.isVisible == false` sits inside the extracted method, so it applies to both paths. A test should drive a mock exam from the home list through to submit and check that a score result does not derail the question flow.